The preferences activity is full of redundant casts to Preference on the results of findPreference, which already returns a Preference. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make it harder to spot the casts that matter, where a lookup really is narrowed to a subclass such as CheckBoxPreference or ListPreference. Please clean these up so the code compiles without these warnings, with no change in behaviour. This file is one of several getting the same treatment, so the result should follow the same style as the others.

Throughout the activity, each preference is fetched by calling findPreference with a key from this.getText(R.string.…) and assigning the result to a local. Some locals are declared as subclasses, such as CheckBoxPreference for settingSearchForAllConfigurations, SeekBarPreference for settingBDBSearchRadius, PreferenceScreen, ListPreference and SimpleListPreference. Those need a downcast and it is doing real work. Many others are declared as plain Preference yet still carry an explicit (Preference) cast. These include connectClientPreference, clientIdPreference, clientVersionPreference, the three search-by preferences, downloadPreference, configureLanguagePreference, exportPreferences and legalInfoPreference.

The framework's findPreference is declared to return Preference. Casting that to Preference is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. Since this is probably a warning-cleanup pass, and other files are getting the same treatment, the obvious step is to drop the identity casts and leave everything else alone.

I could instead remove every cast and let each local be typed as whatever the call returns. That would not compile, because the subclass-typed locals need their downcast to reach methods like the check box or seek bar accessors. Those casts stay. I also won't wrap the lookups in a generic helper that infers the target type. That hides the narrowing and changes more than a warning cleanup calls for. Swapping getText for a string key is also out of scope, since the lookups work as they are.

On edge cases: removing an identity cast cannot change what happens at runtime. A null result from findPreference still flows into the local the same way, and the later calls such as setSummary on clientIdPreference or setEnabled on configureLanguagePreference behave exactly as before. The one thing worth checking is that the activity really uses the framework's PreferenceActivity.findPreference. PreferenceActivityBase might override it with a narrower or different return type, or a different Preference class might be imported. If either were true, the cast could be meaningful, so I'll confirm the imports and the base class before dropping them.

No other code in this file depends on the casts, so the edits stay local to these declarations. Other files in the project likely get similar edits. A behavioural test adds little here. The useful check is that the project compiles cleanly and that these unnecessary-cast warnings no longer appear for this file. If there is an existing instrumentation test that opens the preference screens, it should still pass, showing that each Preference is found and configured as before.